The SNS push utility's Sina and share callbacks name their parameters arg0, so readers can't tell at a glance whether they hold an exception or a server response. The exception and response parameters in these callbacks should get descriptive names, making logging and success checks easier to read. Behaviour should stay exactly the same.

The sinalistener RequestListener has three callbacks. onIOException and onError log the message under the "osme" tag and send message 2. onComplete logs the raw string and sends message 1. The sendsharelistener's onComplete logs the JSONObject and sends 1 when optInt("ret", -1) is 0, per the comment that only ret 0 means success, and otherwise sends 2. All of these parameters are called arg0, which says nothing about what they hold. I'll rename the exceptions to e and the responses to response. In sendsharelistener I'll leave the second Object parameter as arg1, since its meaning is unclear and guessing a name could mislead.

This is a pure rename of method-local parameters, so overrides, signatures and callers are unaffected, and nothing else in the file needs to change. I only have to update every use inside each body: the log strings, toString, and optInt. A stale arg0 would fail to compile, so the compiler catches any I miss. No new test is needed. Existing behaviour, message 1 for ret 0 and message 2 otherwise, should stay identical.